In the home consult data model, lists of contents, consultants and schedules are declared as lists of nullable elements. Every consumer then has to null-check each item, even though the lists never actually hold null entries. The element types should say what the data really is, so callers can work with the items directly and null-check only the list itself.

At present, JDHomeConsultData and two of its nested classes declare contents as List<Content?>?, the card model declares consultants and schedules as List<JDHomeConsultMatchExpertVo?>? and List<JDHomeConsultScheduleVo?>?. The nullable element type is probably there only because of how the data crosses from Java or the parser. It pushes a safe-call or filter into every adapter and holder that reads these lists. I want to keep the lists themselves nullable, because a missing field is real, and tighten only the element type. Filtering nulls at each use site would keep the noise that already spreads across the callers.

Tightening the element type is a source change for consumers. Any site that currently does item?.something, uses mapNotNull, or passes these lists into adapters typed on nullable elements needs a look so it still compiles cleanly and does not warn. The same kind of variance and nullability alignment is also happening in related models and adapters elsewhere. If the JSON can actually carry a null array entry, a non-null element type would fail later at the point of use, so the parser's behaviour with null entries still needs checking. A test should parse a payload with contents, consultants and schedules present, absent, and empty, and assert the expected list or null.